In the local music list's delete handler, the track fetched for the clicked row has the unclear name `mpro`, and the comment repeats it. Rename it to a name that says it is a track, so the delete logic is easier to follow. Behaviour must stay exactly the same.

In the click listener, the item at `position` is read from `myAdapter` before the `btn_delete` branch runs. That branch removes the row from the adapter's list, notifies the adapter, and, only if the item's local stream URL is not empty, calls `LocalMusicUtil.delMutiDatas` with that URL. The local variable is called `mpro`, which tells a reader nothing, and the comment explaining that it still refers to the deleted row uses the same name. I want to rename it to `track`, matching its type `Track`. The rename must reach the declaration, both uses of `getLocalStreamUrl()`, and the comment.

The order of reads and removal stays as it is. The item is still taken before `remove(position)`, so the URL check still looks at the deleted row. A row with no local stream URL is still only dropped from the list. This is a pure rename, so no new test is needed. Any existing test of the delete path, if there is one, should still pass unchanged.